The item model behind the case-opening result screen has accessor names that do not match what they hold. The price is read through a "min value" getter, the wear through a "max value" getter, the skin name through a "collection" getter, and so on. Every reader of the result screen, inventory and item creation code has to translate these names in their head, and that makes mistakes easy, for example mixing up price and wear. I want the model's getters and setters, and every caller, to use names that say what the value means: price, wear, weapon name, skin name, collection name, image URL, quality, gun id, StatTrak and id. Behaviour and stored data must stay exactly as they are.

Right now CaseModel exposes names like getMinValueText, getMaxValueText, getCollectionText, getTitleText, getSubtitleText, getSortOrderValue, getItemCountValue, isPremiumValue, and setters ending in Alias. The comment on the model even admits it: despite the names, getMinValueText and getMaxValueText return the float fields minValue and maxValue. In ResultActivity this shows up everywhere. The wear bands test getMaxValueText against 0.07, 0.15, 0.38 and 0.45 and then scale getMinValueText. The StatTrak branch multiplies getMinValueText by 3.75. The sell button formats getMinValueText with "%.2f". The intent mapping for "any other gun" stores the "col" extra through setImageAlias and the "img" extra through setSubtitleAlias. None of this is wrong at runtime, but it is very hard to check by reading.

The cause is plain naming drift. The accessor names follow the underlying field names (subtitle, title, collection, image, itemCount, minValue, maxValue, premium) rather than what the game logic stores in them. I want the public API to say price, wear, weaponName, skinName, collectionName, imageUrl, quality, gunId, statTrak and id.

I will only rename the accessors and leave the fields alone. The fields are persisted Realm fields, and the new setters still forward to the same realmSet$ calls. Renaming the fields themselves would change the stored schema and need a migration for existing inventories, with no gain for readers. Keeping the old Alias methods next to the new ones is also a poor option, because two names for one value is exactly the confusion I want to remove. So each getter and setter gets its new name and callers switch over. One setter needs a closer look: setCaseIdAlias went through setCaseId instead of realmSet$ID directly. Before the new setId writes realmSet$ID itself, I need to check that setCaseId does nothing beyond forwarding.

The rename has to reach every caller at once, or the build breaks. In ResultActivity that covers the ad callbacks, the glove branch that forces StatTrak off, the intent-extra mapping, the price bands, the weapon name text, the quality switch, the ad threshold at 100, the Steam price lookup, the Picasso image load, the "DUx" running total, and wearLabelResource. Outside this file, AppHelper.createItem fills the model from a Gun, and InventoryFragment reads id, gun id, price, StatTrak, quality and wear. Gun's own accessors probably want the same treatment, since createItem reads a skin-name resource through something called getPriceValue. Any other caller also has to be found and updated.

The edge cases are about keeping each mapping exact. Wear -1 still marks an item with no wear. The intent keys "nwn", "nsn", "col", "img", "qty", "idp", "KWS", "wFt" and "pce" must each land in the same field as before, now under a readable name: col is the collection name and img is the image URL. The order of operations must not move either. The wear factor applies first and the 3.75 StatTrak multiplier after it, before the check against 100 and before the amount is added to "DUx". Gloves still get setStatTrak(false) after createItem.

A test should pin down that each new setter and getter pair round-trips through the same stored field as the old one, so that old inventories read back correctly. It should also check that the wear-to-label mapping and the price band agree at the edges 0.07, 0.15, 0.38 and 0.45. For example, a price of 20 at wear 0.10 with StatTrak must land between 20 × 1.25 × 3.75 and 20 × 1.35 × 3.75.